Two test classes each keep their own loop that idles the main looper until an update prompt appears. InitAppTest has one as a private helper, and StartApp has an inline copy with a different iteration bound. The waiting logic should live once in the shared test base so both wait the same way.

InitAppTest has a private promptAfterCalls that runs the main looper through Robolectric's shadow. It loops up to 100 times while ShadowAlertDialog.getLatestAlertDialog() is null, idling the looper and sleeping 20 ms each pass, then returns whatever dialog is latest. StartApp repeats the same loop inline but caps it at 250 iterations. Since both extend AppTestCase, the natural place for the helper is the base class, as a protected method next to the existing reply-waiting helper. Keeping a copy in each subclass is the alternative the current code suggests, and it is why the two bounds have already drifted apart.

Moving the helper means AppTestCase needs imports for AlertDialog and ShadowAlertDialog. InitAppTest deletes its private copy. StartApp calls the shared method and drops its Looper and ShadowAlertDialog imports, which it no longer uses. StartApp's wait shrinks from 250 to 100 iterations. It still prints "no update prompt" when the result is null, so I should check that a slow local call still finishes in time there. The existing InitAppTest cases that rely on the prompt should pass unchanged.